The home screen's weather panel needs test coverage for the case where the weather feed returns only one reading. We want to confirm the temperature field still shows that reading (12.5℃) and does not stay blank or fail. Today only the default multi-reading response is exercised.

The HomeFragmentTest suite runs against a fake server whose state holds a "weather" JSON array. The default fixture probably has at least two entries. Nothing yet checks how the home screen behaves when there is only one. If the panel code indexes a second reading, or assumes a particular array length, a single-entry response could leave tv_temp_value empty or throw, and no current test would notice.

I'll write a test that removes index 1 from driver.server.state's "weather" array before launching a fresh HomeMainActivity through driver.home(). That way the shared `home` instance, set up with the full fixture, is left alone. I'll then poll tv_temp_value with AppDriver.waitFor, allowing up to 5000 ms, until it reads "12.5℃". This assumes the remaining first entry carries 12.5, which I still need to check against the fixture. Polling is needed because the value loads asynchronously. The test pins down that the first reading is the one rendered and that the ℃ unit formatting stays exact. No production code changes are needed unless this test fails.